The ASOS item page loader can hang indefinitely when a product page has no price, and that stalls the whole scraping run. Such pages should be skipped quickly, with loadItem returning null so the list run can move on to the next item.

Today, when loadItem in the ASOS item page reaches a page with no price element, it probably waits on a locator that never appears and never returns. A whole batch can freeze on a single odd product. Other scrapers seem to have the same fragility: Yoox pages without colour buttons, Farfetch-style pages without gallery images, and the Galvitor selectJPY call when there is no currency selector. So I'm treating this as one pattern across scrapers, not an ASOS-only fix. The loader should detect that the price is missing and return null, the same way it already returns null for the second load of URL in the existing test. That is better than wrapping every call in an external timeout.

The test has to pin down two things together: the result is null, and it arrives within a bound. I use assertTimeoutPreemptively with Duration.ofMinutes(1) around page.loadItem on a product URL that has no price, so a hang fails the test instead of blocking the suite. Preemptive timeout runs the lambda on another thread. That should be acceptable for a Selenium driver, but it is worth keeping in mind. In the Yoox list page, the driver also needs quit in a finally block so a failure doesn't leak browsers.